TaskRunnerTest still refers to callback, owner, worker and font-callback types by short, meaningless names such as d1.z_2, z_2, o_2 and c0.b_2. Those classes now have descriptive names, and the TaskRunner they exercise uses them. The test should use the same names so that it compiles against the current classes. It should also read clearly for anyone checking that kind 0 delivers to the owner and kind 1 delivers a typeface. No behaviour should change.

The test drives TaskRunner through its run helper with specific kinds. Kind 0 casts the target to an owner and the payload to a callback, then posts a delivery runnable via owner.r. Kind 1 hands a Typeface to the font callback's f method. Kind 3 goes through the crashlytics controller, which is built on a worker wrapping Runnable::run. TaskRunner itself now casts to CallbackOwner, OwnerCallback and FontCallback, and reads CallbackWorker.H. The test still constructs d1.z_2, z_2, o_2 and c0.b_2, which no longer match the names TaskRunner uses. I rename the usages in the test to match: in deliversCallbacksValuesAndTypefaces, and in the worker passed to CrashlyticsWorkers in crashKeyIsTrimmedAndPersistedOnlyWhenChanged.

I import CallbackWorker and OwnerCallback. I write the owner as com.bumptech.glide.CallbackOwner, fully qualified, and the font callback as androidx.core.FontCallback. Those are the only two places each is used, so the qualified form keeps the import list short. It probably also avoids a clash with other names in the test, though that is worth a quick look. I keep Runnable::run as the executor so delivery stays synchronous, which the assertSame checks depend on. The assertions stay as they are: assertSame on callback.owner and on fontCallback.typeface. The crash-key test still expects the 1101-character padded key to be trimmed and persisted as exactly 1024 'x' characters. Other files, such as the registry and holder code moving to Glide and TraceAndChecks, change on their own.